The onboarding trip panel calls ChoiceRow and WizardField with parameter names that no longer match the shared components. Those components now use clearer names (options, onValueChange, suffix, invalidText, invalid). The panel must compile again and keep its current behaviour.

The trip panel passes the choice labels to ChoiceRow as labels. The custom-price WizardField gets onChange, hint, badge and isError. The shared UI components are moving to more descriptive names, so these call sites need the same rename. The tariffs panel is getting the identical mapping: onChange becomes onValueChange, hint becomes suffix, badge becomes invalidText, and isError becomes invalid. I use that mapping here so both panels read alike.

This is a pure rename. The values stay exactly as they are: numeric(it) goes to onCustom, perKwh is the suffix, and the error condition is still number(custom) == null. The label order for tripMode also stays, because the tripMode == 2 check depends on it. Any other callers of ChoiceRow or WizardField will probably need the same renames, and those are worth checking. A UI test should confirm that the per-kWh suffix and the invalid text still appear when the custom price is unparseable.